The clipboard-triggered fetch code is hard to follow. A plain URL string is passed around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which relies on a compiler-internal class. Names like `downloadMethod`, `flag` and `gNodeM` say nothing about what they hold. The code should read clearly and use ordinary Kotlin types, with its behaviour left exactly as it is.

At the moment `fetchMediaNormal` creates a `Ref.ObjectRef<String>` and sets its element to `url.postBaseUrl()`. It hands that holder to `FetchCaptionedEmbed`, which only reads `ref.element` to build the "embed/captioned/" request. Nothing ever writes to the holder after that, so the mutable box adds nothing. It also ties the code to a class in `kotlin.jvm.internal`. Passing the base URL straight in as a `String` removes that dependency and gives the same request URL.

The counter `downloadMethod` is documented as timeout retries per copied link. It is reset to 0 when new Instagram text lands on the clipboard and is raised in `onFailure`, so I'm renaming it `timeoutRetries`. Because `MediaResponseCallback` reads and increments it, that file and the comment that mentions it have to change together. The `<= 10` bound stays as it is. While I'm there, the parsing locals become `post`, `parsed` and `extraJson`. The value cut from the "UsernameText" span was called `shortCode`, which is wrong, so it becomes `username`. All of this is renaming only. A test should check that the request URL is still the base URL followed by "embed/captioned/". It should also check that timeout retries still stop at the same count and reset when a new link is copied.